When a quotation request has been turned into a project, the request's detail screen should show the linked project row (label plus project id and name). Only the server side is covered today. We want a UI test that proves the detail view shows the project, and the row should stay hidden when no project is linked.

The existing test in QuotationRequestUiTest creates a project from a quotation request. It then checks that the ProjectEntry exists in Realm and that the server request carries the matching projectNo. It never opens the request's detail screen, so nothing confirms the linked project reaches the UI. In the shared binding, bindLinkedProject always writes "${linkedProject?.id} ${linkedProject?.name}" into the row body. With no project, that probably shows "null null" next to the label, and a tap sends -1 to startProjectDetail. So I also make the row visible only when linkedProject is non-null.

For the test I extend the existing scenario instead of writing a new one, because the request and project are already set up there. I start the detail through the real startDetailActivity path with RelKeys.forRequest(9001) and DetailFragmentType.QuotationRequest from a bare AppCompatActivity host. Then I build the DetailActivity from the host's next started intent. Loading is asynchronous, so I use waitUntil with advance until the texts contain both the linkedProject string and "id name". I then assert containsAll and dump all texts as the failure message so a mismatch is easy to read.